Two static click handlers in MainActivity have names that misstate what they do. onToolSecondaryClick actually opens the tool, and onPaletteColorClick runs a command-palette row's action rather than picking a colour. Anyone reading the listener wiring is misled. They should be renamed to describe what they do, with no change in behaviour.

In MainActivity's companion, onToolSecondaryClick simply forwards to activity.openTool(tool). Calling it "secondary" describes the button's position, not what it does. onPaletteColorClick calls row.action() on a PaletteRow, so it belongs to the command palette and has nothing to do with colours. Nothing in the bodies is wrong. The problem is only the names, and the comments in the listener classes repeat the same misleading wording. I'll rename them to onToolOpenClick and onPaletteRowClick and keep the signatures and @JvmStatic as they are, so the Java listeners can still call them as static methods.

Those listener call sites have to change in the same step. MainDialogClickListener kind 2 and PaletteClickListener kind 0 both need the new names, and their doc comments should say "opens the tool" and "row of the command palette". Other callers still need a search. There is also related cleanup going in alongside: ToolEditDialogListener's fields and parameters get clearer names, and SyncManager's saveConfigTimestamp becomes writeConfig. For testing, the build compiling is most of the check. Beyond that, tapping the open button and a palette row should still open the tool and run the row's action.